When two wiki entries in one column share a name, the list shows each of them twice, four rows instead of two. Each entry should appear exactly once under its letter header. Separately, after a reload, only the click-rate sort should be re-applied, not an alphabetical sort.

Building the rows, I walk allNames and treat any pinyin longer than one character as an entry key. For each such key I loop over persons and add every match in the chosen level2Id column. When two persons share a name, their pinyin sits in allNames twice. Each copy then adds both persons, so each is listed twice. The simplest fix is to skip any key whose first index in allNames is not the current one. The first copy already adds every matching person, so this works without changing how persons are matched or how header letters are handled.

I also tighten the restore after reload from lastwiki_sort_state != 0 to == 1. The reload already shows an alphabetical list in that order, so only the click-rate sort needs re-applying. A test should save two entries named 乳腺炎 in different second columns of level1 51. It should open that list offline and expect exactly the rows R, 乳腺炎, 乳腺炎.